The licensing tests wait for "a dialog or frame that is not a message box" and assume it is the activation wizard. Now that a test also opens the new-project setup dialog, any other non-message window that is showing can be picked up by mistake and the test fails for unrelated reasons. The helper should match only the activation wizard's window.

Today waitFor in LicenseManagerTest polls Window.getWindows(), trying up to 200 times with a 50 ms pause between tries. It returns the first window that is showing, is an instance of the requested kind, and whose isOptionPane result equals the optionPane flag. When optionPane is false, that last test is purely negative. Any JDialog or JFrame that is not a JOptionPane dialog passes it, including a stray SetupDialog left open by the new browser test in the same JVM, or a leftover frame. The helper only works by luck of what else happens to be on screen.

I'll keep the optionPane branch as it is. In the other branch I'll check positively that the window's content pane is an ActivationWizard. That needs an import of the wizard class and of RootPaneContainer. The cast is fine because every caller asks for JDialog or JFrame, and both implement RootPaneContainer. A plain Window kind would throw, so that assumption belongs in the doc comment. The tests should still locate the wizard when an unrelated dialog is also showing.